The NMS interface and its 1.12 implementation use throwaway parameter names such as b, i, a, obj and player2. These names make it hard to tell what each argument means, especially in removePlayers, where it is unclear which player receives the packet. Parameters should get descriptive names so that callers and implementers read clearly. Behaviour must not change.

In the V1_12_R1 class, removePlayers takes (hide, player). It builds a REMOVE_PLAYER PacketPlayOutPlayerInfo for player and sends it over hide's connection. The Javadoc already says player itself is not notified, but the name "hide" reads like the player being hidden. That is the opposite of its role. It is really the recipient of the packet, so I'm renaming it to viewer in the signature, the Javadoc and the sendPacket call. The interface currently says (player, player2), which is even less clear, so it should read (viewer, player) to match. setBlockData's int becomes data. The existing comment about the byte cast keeping only the low 8 bits still applies, so the truncation behaviour stays as it is.

Java parameter names are not part of the method signature, so no caller needs to change and the @Override bindings still hold. The interface also gets snitch, status, freeze and armorStand in place of single letters and obj. Other version implementations probably still carry the old names, and those are worth a look for consistency. No test is needed beyond compiling, because this is a rename only.